Click handling across the app's screens and dialogs still goes through the old `RxViews.clicks(view)` helper. We want every screen, including the email dialog's confirm button, moved onto RxBinding 4's standard view-click binding. Throttled click behaviour must stay the same, so the in-house wrapper can eventually be dropped.

In the email dialog, the confirm button is wired with `RxViews.clicks(binding.tvConfirm)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed to run the empty-then-format email checks. The same pattern appears in many activities, fragments, dialogs and a custom view. The migration is mechanical: RxBinding 4 exposes `clicks()` as a Kotlin extension on `View`, so the call becomes `binding.tvConfirm.clicks()`. The import switches from `rxview.RxViews` to `com.jakewharton.rxbinding4.view.clicks`. The operator chain and subscriber body stay untouched.

I'm using the extension instead of adding a shim that maps `RxViews` onto rxbinding4. That way no private wrapper is left behind. RxBinding 4 emits `Unit` on RxJava 3. Subscribers here ignore the value or pass it on. Any that pass `it` onward, such as `showAnswerSheet(it)` elsewhere, still need a look to confirm their parameter types accept `Unit`. The dependency also has to be declared in the module build files. A test should check that a second tap within one second on `tvConfirm` still triggers validation only once.